The enum helper classes in the trio package, ClosedCaptionTextStyleUtils among them, wrap arguments in casts that do nothing. The worst case is an upcast of the enum to java.lang.Object before Type.enumIndex. This noise makes simple index-to-number mappings hard to read. The same code is wanted without the redundant casts, with behaviour unchanged.

In ClosedCaptionTextStyleUtils, toNumber and toString both compute the enum index by calling haxe.root.Type.enumIndex with theEnum explicitly cast to java.lang.Object. toNumber then maps that index to a number through gNumbers with TrioHelpers.enumNumberFromIndex. toString goes one step further and turns that number into a name through gNumberToName. Upcasting to Object never changes which overload or value is used, as long as enumIndex's only overload takes an Object-typed parameter. That is probably the case, but I should confirm it, since no other overload could then be picked. So I can drop the cast and leave the index, number and name lookups exactly as they are.

Sibling helpers carry the same cast pattern, including FolderTypeUtils, FolderingRulesUtils, FieldSetIdUtils and the Application*Utils classes. They also have related redundant casts, such as the EmptyObject.EMPTY cast in __hx_createEmpty and the int cast on number in VodFilterTypeUtils.fromNumber. I will clean them the same way and keep the surrounding int casts where they already exist. A test should check that toNumber and toString return the same values as before for every ClosedCaptionTextStyle constant.